When someone updates their profile photo from another device and then taps the header image to open their own profile, the app should pick up the new photo rather than keep showing the old one. The existing test for this flow checks name, gender, looking-for and address, but never checks the photo, so a stale picture would go unnoticed.

The test headerImageOpensOwnProfileWithAddress logs in as Meera and edits the profile through a direct PUT to /editProfile, which stands in for a change made on another device. It then opens the main list, clicks R.id.image, and asserts the refreshed name, looking-for, age and gender, and address. The edit carries no profile_image, so nothing checks whether the locally stored user_image is refreshed when the profile is reloaded. I want that pinned down, and I expect no production change to be needed, though that still needs confirming.

I keep the id that loginAs returns and add profile_image with a tiny base64 PNG header, URL-encoded, to the same PUT. The test server probably stores uploads under /images/<id>.png, so after the profile opens the user_image preference should equal the app's R.string.URL plus that path. I check this right after the name assertion and before the await on the address, on the assumption that the image is saved in the same refresh as the name. If it turns out to be saved later, this check should move inside an await.